In the mora breakdown section of PronunciationScreen, the lambda parameter for each mora result is called `ms`. That is easy to misread as milliseconds, which is confusing in audio and speech code. Both places that iterate the breakdown should use a descriptive name: the coloured mora chips and the error feedback lines. The screen must look and behave exactly as it does now.

Right now `r.moraBreakdown` is iterated twice with `ms` as the lambda parameter. The first loop picks a colour with a `when` over `ms.status`. That `when` is used as a value, so it must cover every `Morastatus`: perfect and good map to Sage, warning has its own branch, and error maps to Vermillion. The loop then draws `ms.mora` in a tinted rounded chip. The second loop filters to entries whose status is error and prints `ms.feedback` in Vermillion. In a speech-scoring screen, `ms` reads like a time value in milliseconds, not a per-mora score object. I'll rename it to `moraScore` in both lambdas.

I'm choosing a rename over destructuring or `it`. The `it` name is already used inside the `filter` predicate of the second loop, so a named parameter keeps the two apart. Destructuring would depend on the element type being a data class with a fixed component order, which I'd have to check. The change is local to these lambdas, and nothing outside them refers to the parameter name, so no other code needs updating. The `when` branches, the colours, the alpha of 0.15f, the padding, the font sizes and the error-only filter all stay as they are. The comment noting that warning moras get colour but no text also stays true. No new test is needed beyond confirming that the screen compiles and renders the same chips and feedback lines as before.